The main notifications presenter cannot be built by the app's dependency-injection graph. Its view, interactors and managers have to be wired up by hand, unlike the other screens that are moving to injected presenters. It also does not compile against the dialog listener contract, which now delivers an action that may be null. I want this presenter to be created by injection with every collaborator filled in. A dialog that closes with no action, or with any action other than a redirect, should leave the screen where it is. The notifications screen must keep working as the other presenters are migrated.

Right now `MainNotificationsPresenterImpl` has a plain no-argument constructor. Its `view`, `notificationsInteractor`, `preferencesManager`, `menuNotificationManager`, `candidateInfoManager`, `myTestInteractor`, `myProfileInteractor`, `profileSignatureInteractor`, `randstadConfigManager` and `commonsRemote` are all `lateinit` and carry no injection annotation. Something outside the class probably assigns them by hand. If any one is missed, the first access throws. The same presenter also overrides `onRandstadActionDialogListener` with a non-null `DialogActionType`. The listener callback is moving to a nullable action, and the other presenters are switching their overrides to match, so this override no longer fits.

I give the class an `@Inject constructor()` and mark each of those ten fields `@Inject`. That lets the graph create the presenter and then fill its members. Passing everything through the constructor would also work. I stay with field injection because `view` and the interactors are already declared as `lateinit` properties. The other presenters in this migration (`WizardNifCameraPresenter`, `QuickLearningCompetenciesPresenter`) use the same pattern. `mainNotificationsListAdapter`, `documentSign` and `cvCount` stay private, uninjected state. I still need to confirm that the graph binds `MainNotificationsContract.View` for this screen, and that the concrete types are injectable: `NotificationsInteractorImpl`, `MyTestInteractorImpl`, `CommonsRemoteImpl` and the managers. Whatever code used to set these fields by hand should probably go.

For the dialog, I make the parameter `DialogActionType?`. The `when` only acts on `REDIRECT`, which calls `view.navigateToMainHome()`. A null value matches no branch, so it falls through like any other action and the dialog just closes. As a statement, the `when` does not need to cover null. A test should check three things. A null action and an unrelated action do not touch navigation. `REDIRECT` still navigates home. The injected presenter comes out of the graph with every annotated field set.